The setup controller carries a number of local variables that are declared and initialised but never read: version flags in the version-check method, placeholder destination credentials and a jobs-related flag in another handler, privilege flags in two places, a default database mode string in the streams setup handler, and row counters and a condition string in the schema and subset-condition handlers. They generate compiler and IDE warnings, mislead readers into thinking these values affect behaviour, and make the long methods harder to follow. Please clean them out so the file compiles warning-free for these cases with no change in behaviour.

Reading through the controller, several methods open by declaring locals that nothing later touches. In the version-check method, is10g, is10gR2 and is10gR2orAbove are set to constants and the method then goes on to use sqlGen and the bean's version strings. In the handler right after it, is10g, destUser and destPwd sit next to jobID and map but are never consulted. The downstream handler and the later target-info block each declare privUser = false and never read it. onSetupStreams sets dbMode to "ARCHIVELOG" and ignores it. The two schema-selection and subset-condition handlers each have a rowCount of 0, and the latter also has a null condition.

Since none of them are read, deleting them is the right fix. Suppressing warnings or marking them used would keep the noise and the false hint that, say, dbMode drives archive-log behaviour. I am not tempted to wire any of them back into the logic; that would be a behaviour change outside this cleanup.

The one case needing care is is10g in the subset-condition handler. There it is computed from getEMConnection(pageInfo).isVersionEqualOrHigher("10.1.0") and, per the comment, gates whether conditions are saved, so that one stays. I also have to check each removed name for shadowing or later reassignment in the long methods; for the ones I delete I need to be sure no later statement assigns or reads them, or the build breaks. The bare getReqParameter(request, "pageName") call whose result is discarded looks odd, but I leave it, since removing calls is beyond the scope of unused locals.

Nothing else depends on method-local variables, so no other files change. A test should confirm compilation succeeds and that the existing flows, namely the version check, downstream setup, streams setup, schema selection and subset conditions, return the same pages and bean state as before.